The tracking history dialog and the habit tracking pager need to work with the reworked circular seek bar widget. Its change listener is now a plain interface that always passes a non-null seek bar, and its maximum value and step are set through explicit setter calls. Both screens should build against this API and behave exactly as before: same maximum, same whole or tenth step depending on the target count, and same value calculation from points and full circles.

Right now TrackingHistoryDialog assigns `maxValue` and `step` on the CircleSeekBar as if they were Kotlin properties, and it subclasses `OnSeekBarChangedListener()` as a class with a constructor call. TrackHabitPagerFragment already implements the listener as an interface, but it declares `onPointsChanged` with a nullable `CircleSeekBar?` parameter. The widget's API is being reworked so the listener becomes an interface whose callback always gets a non-null `CircleSeekBar`, and the maximum and step are set through `setMaxValue` and `setStep`. Those accessors probably no longer map onto assignable properties, perhaps because of their types or their visibility. I still need to check that in the widget itself. Until then the call sites and the widget disagree.

The fix is to follow the widget's API rather than add adapters or keep an abstract base class for old callers. In the dialog I call `setMaxValue(this.targetCount)` and `setStep(1.0)` or `setStep(0.1)`. The branch stays on `targetCount > 10`, and the input type per branch is unchanged. I drop the parentheses from the listener object. In the fragment I make the callback parameter non-null so it matches the interface. The callback bodies stay the same, so the value is still points plus circleCount times targetCount, formatted as a whole number above 10. I should search for any other listener implementations or property-style uses of the widget. A test, or a manual check, should confirm that dragging past a full circle with targetCount 8, one circle and 3 points gives 11, and that the step is 0.1 at 10 and 1 above it.